The runnable that triggers an immediate time refresh only works for one fragment's refresh task, and it reaches into that task's enclosing instance through an unclear field. Any fragment whose refresh task posts it should get onRefreshTime(0) called on itself directly.

Right now RefreshRunnable holds a RefreshTimeFragment.RefreshTask and, when run, calls onRefreshTime(0) through host.this$0, the task's enclosing fragment. That ties the runnable to one fragment class and to an odd, unclear field name on an inner class. Other fragments that want the same "refresh now" behaviour cannot reuse it. The runnable does not need the task at all, only the fragment. So I will make it hold a BaseFragment and call host.onRefreshTime(0) directly. Typing it on the base class rather than on RefreshTimeFragment lets any subclass use it.

The places that build RefreshRunnable probably pass the task today. They need to pass the fragment instead, most likely from inside RefreshTask and perhaps from other fragments' refresh tasks too, so I still need to look at those call sites. I also need to confirm that onRefreshTime is declared on BaseFragment and reachable from this package. A test should post the runnable for a fragment and check that onRefreshTime is called exactly once on that same fragment, with 0.